The logging tag constants in the activity classes carry numeric suffixes: TVArchiveActivity has TAG8, LiveActivity has TAG6, VodActivity has TAG12, and UserChannelsAcitivity has TAG11. The numbers mean nothing. They make each class's tag harder to find and use than it needs to be, and they break the usual Android convention of a constant simply called TAG. I'd like each of these activities to expose its log tag under one plain, consistent name. The log output itself must not change, so existing log filtering keeps working.

Right now TVArchiveActivity declares a public static final String TAG8, set from TVArchiveActivity.class.getSimpleName(). Every log call in the class passes it. That covers Logger.log in onCreate, the initialize step, onBackPressed, onResume and onViewClicked, plus the two onPasswordChecked lambdas inside onCategoryLongClick. It also covers MessageFormatter.logWithNumber in the category item-click listener and in onCategoryLongClick. The tag's value is already what I want, the simple class name. Only the identifier is odd. The suffix is unclear and carries no meaning a reader can use.

The sibling activities have the same pattern with different numbers: LiveActivity uses TAG6, VodActivity uses TAG12 and UserChannelsAcitivity uses TAG11. None of these names says anything about the class. They also make it awkward to write code that treats the activities uniformly, for example grepping for "TAG" or copying a logging line from one activity to another. So I'm renaming the constant to TAG in each class and updating every use within that class.

I considered an alternative the code seems to invite. All these activities extend BottomBarActivity, so I could hoist a single tag there and compute it from getClass().getSimpleName(). That would turn a static constant into an instance value, which doesn't fit the static field the classes expose today. It would also force a lookup in places where the static is simpler. Keeping a per-class static TAG is the smallest change and matches common Android style. The values stay identical because the initializers are unchanged: each still uses the class's own getSimpleName().

There is one edge case with the name TAG: a subclass's static field hides any TAG it inherits, rather than clashing with it. If BottomBarActivity or another supertype already declares a TAG, the unqualified TAG inside each activity resolves to the activity's own field. The logged text therefore stays the same, but I'll still look at the superclass to be sure nothing unexpected is going on. The lambdas inside onCategoryLongClick refer to TAG unqualified, so they pick up the same field.

The fields are public, so any outside reference to TVArchiveActivity.TAG8 or the other suffixed names would stop compiling after the rename. I still need to search the project for uses of TAG6, TAG8, TAG11 and TAG12 from other classes, such as listeners like LiveItemSelectListener, fragments or helpers, and update them. Other files probably carry similar numbered tags that are worth folding into the same cleanup. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour shouldn't move at all, so there's little to test beyond a successful build. If anything is worth pinning down, it's a small check that each activity's TAG still equals its simple class name, such as "TVArchiveActivity" and "VodActivity", because logcat filters depend on that string. Running the screens briefly and confirming the debug lines still show up under the same tag would confirm nothing changed at runtime.